The composable lambdas in UpdateActivitySingletons, the update screen's cancel text, notifications icon, back arrow, empty slot, backup-error title and red text, all call GapComposer.shouldExecute with their two arguments in the wrong order. The "should this group run" flag and the changed bit reach the wrong parameters. So these lambdas either fail to build or decide wrongly whether to recompose or skip to the group end. Every one of these call sites should pass its arguments in the order shouldExecute expects, so each piece recomposes only when its inputs have changed.

Each lambda here follows the same pattern. It computes `execute` from the `changed` mask, using `changed and 3 != 2` for most and `changed and 0x11 != 16` for the cancel text and the red text. It takes `changedBit` as `changed and 1` and casts the composer to GapComposer. It then asks `gapComposer.shouldExecute(changedBit, execute)` whether to emit content or call `skipToGroupEnd()`. So the Int bit goes first and the Boolean second. The parameter order of shouldExecute probably runs the other way, Boolean then Int, and since no other code file changes, that order is the one to match. With the Int and Boolean swapped, Kotlin should reject the call outright. I still want to confirm the exact signature on GapComposer before editing.

I could reorder the parameters of shouldExecute instead, or add an overload. But that method is probably shared by many other generated-style lambdas across the project, so changing it would spread the fix far beyond this file. Named arguments would also make the order irrelevant, but I'd have to rely on parameter names I haven't checked, and the rest of the code calls it positionally. The narrowest fix is to swap the two arguments at each call site, to `shouldExecute(execute, changedBit)`. The computation of `execute` and `changedBit` stays untouched.

There are six call sites in this file and all need the swap, even the lambda whose body renders nothing. In that one only the skip path matters, but it still has to compile and still needs to call `skipToGroupEnd()` correctly. The two lambdas that use the 0x11 mask keep their distinct condition. Only the argument order changes, not the masks, so the comments about the Text default masks and the icon default mask 12 stay accurate.

A test should pin down that the file compiles and that each lambda skips when nothing relevant changed. For the mask-3 lambdas, a `changed` value of 2 should lead to `skipToGroupEnd()`. For the mask-0x11 lambdas, the value 16 should skip. Values where `execute` is true should emit the Text or Icon. It would also help to check that the notifications vector is still built only once and then reused from `TextStreamsKt._notifications`.